GIFs in the photo viewer and chat emoticons are drawn through a project-local GifFileDrawable wrapper rather than the library's own drawable. We want these views to use the drawable type that comes with the GIF library directly, so GIF display depends on one shared implementation and not on extra in-house code.

Today loadGif in PhotoViewActivity builds a GifFileDrawable from the url string and puts it on the GifImageView. Any exception is caught, printed and logged, and the view is left empty. The GifImageView already comes from pl.droidsonroids.gif, and that library ships GifDrawable with constructors that take a path string or a File. So the local wrapper is probably just an extra layer. I'll swap the import and the construction to GifDrawable and keep the try/catch, so a GIF that cannot be opened still only logs and leaves the view empty, as the method comment says.

The same wrapper is used in ChatMessageAdapter.setGifEmoticon with a File argument, and that call needs the same change. I still need to look for other references before the unnamed.GifFileDrawable class can go. A test should check that a valid GIF path produces a drawable on the view, and that a bad or missing path does not crash and leaves the view without an image.